On the heart rate, blood pressure, blood oxygen and blood sugar pages, a measurement the watch ends on its own leaves the page confused. The page may even show "begin measure" again, yet the next tap can still be taken as a stop, so the user has to tap twice to start a new reading. Each of these pages should treat a watch-side end as a real end, so one tap starts the next measurement. Also, on the temperature page, a watch without skin temperature should show "--" on the skin tab when a month's data arrives, not some other value.

The measure buttons toggle. The first tap sends the start frame 0x76 with the sensor type and 1, and the label turns to stop_measure. The watch can also end a measurement itself, which the tests fake with pushSensor(type, 0). For heart rate, the page already sets the label back to begin_measure when that happens. But the page probably also keeps an "is measuring" flag that the push does not clear, so the next tap still goes down the stop path. For pressure, oxygen and sugar I suspect the watch-side end is not handled at all. The fix is to let the sensor-end event reset the same state that the button reads, on every page, so that the label and the frame sent next always agree.

I want one place, per page or shared, where "measurement over" clears both the flag and the label. The tap handler should then decide from that flag alone. I don't want to patch the label on each page and hope the flag follows, because that split is likely what broke heart rate. I still need to check the pages one by one. Each has its own button id and sensor type (1 heart, 2 pressure, 3 oxygen, 6 sugar), and the end event must only reset the page whose type matches. A push for another sensor should not stop a running measurement.

For temperature, the case is a watch whose function control lacks the skin-temperature bit (4096). The user is on the skin tab and the month loads by paging right and then left. The total should read "--". Right now the month refresh probably fills the total from body readings, or from whichever tab loaded last, without checking the selected tab or the device's support. The refresh path and the tab-switch path should choose the value the same way. The existing check, that the body tab keeps the day list hidden in month view, must keep passing after the skin tab has been visited.

The tests should pin down the whole sequence on each page: start, then the watch ends it, then one more tap, and that tap must send exactly {0x76, type, 1} again, not a stop frame. For heart rate I keep the label check and add the frame check, since the label check alone says nothing about the frame the next tap sends. For temperature, I clear bit 4096 from watch.functionControl through DeviceManager before the page opens, and assert "--" after the month round trip on the skin tab. The histogram views are being tightened in the same pass. Day averages must not change the readings passed in, and week bars set before layout must stay under their day. Those have their own tests, so this file stays focused on the pages.